AccountPresenterImplInjector's setDispatcher takes a CoroutineScope and assigns it to AccountPresenterImpl.ioDispatcher, which is meant to hold a dispatcher. It also imports CrashReporter from the wrong package. The injector should accept and store a CoroutineDispatcher and import CrashReporter from its current location, so the presenter wires up and compiles.

Right now setDispatcher in AccountPresenterImplInjector declares its parameter as CoroutineScope and assigns it straight to target.ioDispatcher. The Javadoc calls it a dispatcher, and the field is named ioDispatcher, so the parameter type probably no longer matches what AccountPresenterImpl expects. The import of CrashReporter from the bare crash package is probably stale too, and it needs to move to com.dranonor.android. I could wrap the scope or pull a dispatcher out of its context, but the method is plain field injection, so changing the parameter type to CoroutineDispatcher and updating the import is the direct fix.

The inline comment that mentions CoroutineScope has to follow the new type. Callers that pass a scope into setDispatcher still need a look to see whether they now pass a dispatcher. The presenter's field type should also be checked. A test should check that setDispatcher stores the exact CoroutineDispatcher instance it is given.